Inside PerspectiveUtil, code refers to the class's own constants and methods through the class name, for example PerspectiveUtil.DEBUGGER_PERSPECTIVE_ID and PerspectiveUtil.open. This is redundant noise. As part of a small readability cleanup across the utility classes, these self-references should read plainly, with behavior left unchanged.

In the method that handles leaving the debugger perspective, the code gets the active perspective from workbenchPage. It checks that the perspective is not null and that its id equals DEBUGGER_PERSPECTIVE_ID; the comment notes this comparison is case-sensitive. If so, it opens the builder perspective and then calls DebugUtil.killPreDebugGdbserverAndGdb(true). All of these static members belong to the same class, so prefixing them with PerspectiveUtil adds nothing. Dropping the prefix is purely cosmetic. I keep the case-sensitive equals untouched and do not align it with isCurrentDebugPerspective, because changing semantics is out of scope for this cleanup.

The same kind of tidying goes on in other utility classes. ImageFactory loses its self-qualified calls, and several helpers stop assigning a value to a temporary only to return it. No test should need to change. Any existing test around switching perspectives should pass as before, since resolution to the same static members is identical.